The QR scanning screen no longer builds against the project as it is now. It calls the scanning library through short, unclear names for the config classes, the analyzer, and the lifecycle hooks. It also imports the download dialog, the toast helper and `Utils` from packages that the rest of the app has moved away from. The screen needs to use the library's readable scanning API and the app's current package layout, with unchanged behaviour:

- It asks for camera permission and closes with a toast if permission is denied.
- Once permission is granted, it scans QR codes over the full area with beep and vibration.

Right now `QRCodeActivity` extends `CaptureActivity` and overrides hooks with unclear names. `k()` returns the `shaoma_activity` layout. `n()` sets up the view. `b(Result)` just forwards to super. Inside `n()` the code first checks `permissionsXiangJICunChu` with EasyPermissions. If permission is granted, it hides `noCameraPermissionLinear` and closes any open `permissionDialog`. It then calls `super.n()` and builds a `g_2` config. The config chain is `p(h_2.c)`, `o(true)`, `m(0.8f)`, `n(0)`, `l(0)`. Next it calls `i()` and chains `i(true)`, `g(true)` and `f(new d_2(config))`, and finally calls `u()`. The denial path shows a toast through `ToastUtils.show` and then finishes the activity. The grant path dismisses the dialog and calls `n()` again, so the permission check now takes the granted branch.

The problem is that none of these names line up with the scanning library's readable API anymore. The app's own helpers have also moved. The other activities already import `XiaZaiAppDialog` from `duihuakuang`, and `Utils` and friends from `gongju`. They also import `CameraScan` in place of `d_2`. This file still points at `dialog.XiaZaiAppDialog`, `utils.ToastUtils`, `utils.Utils` and `i1.d_2`.

I'll rename the overrides to what `CaptureActivity` actually declares: `getLayoutId`, `initUI` and `onScanResultCallback`. Every override carries `@Override`, so a wrong name fails at compile time instead of silently never being called.

The config becomes a `DecodeConfig` with these settings:
- `DecodeFormatManager.QR_CODE_HINTS`
- full-area scan on
- area ratio 0.8
- vertical offset 0
- horizontal offset 0

These keep the same values in the same chain order as the current calls. Scanning is then wired through `getCameraScan()`, with beep and vibrate on and a `MultiFormatAnalyzer` built from that config. The camera starts with `startCamera()`.

I'm mapping one-to-one rather than restructuring the permission flow. The existing flow already handles the tricky case where the grant arrives while the explanation dialog is still showing. The recursive call on grant must now use the renamed method. The comment describing it also needs to name `initUI()`, so the explanation still matches the code.

On the helpers, the toast call moves to `CustomToast.shorts` with the same message. I'll keep that short-toast behaviour and not change the wording. `QuanXianDialog` stays imported from `dialog`, since only the download dialog moved. I'll still check that `XiaZaiAppDialog` and `Utils` are really used in this file, rather than carrying over dead imports. Other call sites across the project are being updated alongside this one.

A test should pin down four things:
- Launching with camera permission granted inflates `shaoma_activity` and hides the no-permission view.
- Granting permission afterwards starts the camera and dismisses the dialog.
- Denying permission shows the toast text and finishes the activity.
- A scan result still goes through the superclass callback unchanged.